The rewards spend code, and several sibling classes, call null checks and equality helpers through a class that looks like Kotlin's runtime support but goes by an unclear package and single-letter method names. Readers cannot tell what `Intrinsics.G` or `Intrinsics.y` do, and the codebase has several such look-alike helpers with different names. I want these classes to use the standard Kotlin runtime `Intrinsics` with its real method names for parameter null checks and null-safe equality. Behaviour must stay the same: constructors still reject null arguments by name, and `equals` still compares the same fields.

Right now `MidaTiaSpendUseCase` imports `Intrinsics` from the `m2` package. Its constructor calls `G` on `appConstantsUseCase`, `repository` and `rewardCampaignAttributes`. The nested `SpendSuccess` and `SpendError` results call `G` on their single argument, and their `equals` methods compare `campaign` or `error` through `y`. From how they are used, `G` is probably a parameter null check that takes the parameter name, and `y` is probably a null-safe equality test. I am inferring that, and the names do nothing to tell a reader.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not adding a local wrapper or hand-writing `Objects.requireNonNull` and `Objects.equals`. The structure here is plainly Kotlin's generated shape, and the sibling files are moving to the same Kotlin class, so one shared helper beats another home-grown one. The parameter-name strings stay as they are, so any exception message built from them should still name the same argument, provided the old `G` used them the same way. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same migration is needed elsewhere. `SpendResultReducer` uses `H` for its checks and also swaps `BiCombiner` for RxJava's `BiFunction`. `RewardProgressRepository` has the same `G` and `y` pattern. Other classes use `NullChecks` or `KotlinSupport` and need the same treatment. Once every caller is moved, the `m2` helper may have no users left, which is worth checking. Tests should pin down three things. Each constructor throws when given a null argument. `SpendSuccess` and `SpendError` are equal when they wrap equal values and unequal otherwise. The reducer still keeps a previous `SpendLoading` or `SpendSuccess` and lets a new result through only after a `SpendError`.